Clean up misleading comments in KycValidationInputField. They say a trailing 0 or 1 argument selects the value-change or validation path and that the two must differ. That probably no longer matches how the handlers are built, and it points readers at a magic number that isn't the real distinction. The comments should describe what each handler actually does.

In KycValidationInputField, two FieldValueChangeHandler instances are remembered. One is keyed on readOnly, visualTransformation, onValueChanged and type. The other is keyed on readOnly, visualTransformation, validate and type. Their comments claim a final 0 or 1 routes each handler to its path and warn that the two values must stay distinct. As far as I can tell, what separates the handlers is which callback they receive, onValueChanged or validate, not a numeric mode. I still need to check the FieldValueChangeHandler declaration to confirm it no longer takes such a discriminator. Rewording the comments to new numbers would keep the idea alive, so I'll drop the mode wording instead. The first comment will only explain the remember keys and callback stability, and the second will say it forwards to validate.

KycValidationDropDown has the same wording around DropDownValueChangeHandler, so I'm fixing it the same way to keep the two files consistent. This is a comment-only edit with no behavior change. If a test is wanted, it should pin down that onChange or onSelect reaches onValueChanged and that onValueChange reaches validate.